The binding classes, including GarneMexHeaderBindingImpl, take their binding owner as the unclear type e.k.e_2 rather than the standard androidx DataBindingComponent. Callers and the ViewDataBinding helpers should see one consistent, readable owner type across all bindings, so the code is easier to follow and keep in line.

GarneMexHeaderBindingImpl has two constructors. One takes only the binding owner and the view. The other takes the owner, the view and an Object[] of bindings, and passes slot-indexed casts up to ItemAvatarBinding. Both declare the owner as e.k.e_2, a name whose meaning is unclear. Sibling bindings such as BannerHeaderBinding, TitleListBinding and RefreshListBinding14 declare the same parameter, and they pass the owner into ViewDataBinding.G. That suggests the owner really is the data binding component, so I'm switching every binding to androidx.databinding.DataBindingComponent together.

Here I only change the parameter type in both constructors. The slot casts and the count comment (11 slots, highest slot 10) stay as they are. ItemAvatarBinding's constructor and ViewDataBinding.G probably need to accept DataBindingComponent too, and any code that still passes an e_2 needs a look. The main check is that the project compiles and each binding still inflates without a ClassCastException.